After a checkout finishes, the checkout container cannot restart its session on a delay, and it cannot report completion, payment and container events to analytics. Collaborators in the same module need to trigger these things from outside the view model, so the restart and analytics flows can work.

At the moment CheckoutContainerViewModel keeps its event subject `internalEvents`, `startNewSession()` and `stateForFinalizedCheckout` private. Nothing outside the class can start a fresh session, push an event into the reducer stream, or compute the post-finalize state. The new delayed-restart runnable has to call `startNewSession()` on its consumer's view model. The analytics work, such as `containerDidReceive`, probably needs to observe or feed `internalEvents`. I am widening these three members to `internal` rather than making them public. That keeps them inside the module and leaves the public surface alone. I prefer this to adding new wrapper methods, because the behaviour itself stays exactly as it is.

Widening visibility does have a cost. Anything in the module can now emit into `internalEvents` or start a session, so I still need to check the callers. I also need to confirm that the Disposable returned by `startNewSession()` is disposed by whoever triggers it. Tests should check three things: running the runnable starts a session and sends LoadingSucceeded through the reducer. A failure in that path still raises FatalError. `stateForFinalizedCheckout` still returns the state unchanged when there is no session.